The meter-submit failure handler still builds against in-house wrapper types: the app.rx result function/consumer interfaces, the old repository package and submit source class, the repository's api field, and the cryptic `k(...)` setter on LiveData. The sibling handlers are moving to the standard RxJava and LiveData APIs and the new repository layout. This one needs to follow so the module compiles and stays consistent. Behaviour must not change.

Today SubmitFailureHandler implements the app.rx ResultFunction and ResultConsumer interfaces. In accept, if the throwable is a CommonException whose info equals the network_not_connected string, it saves the meter record through the WorkOrderDao, toasts that the record is saved, and pushes TRUE into submitResult via `k`. Any other error goes to CommonUtils.showError with "提交失败". In apply it builds a MeterSubmitSource from the UserRepository's `api` and calls load(). SubmitSuccessHandler and the shared ResultHandler are moving to io.reactivex Function and Consumer and MutableLiveData.setValue, so this class has to match. Otherwise the Rx chain in MeterInputViewModel that wires these handlers probably won't type-check.

I'm switching the interfaces to io.reactivex.functions.Function and Consumer and replacing `k` with setValue, keeping the same TRUE argument. UserRepository now comes from app.repository. The submit loader becomes data.MeterSubmitResource and takes the repository's `app` field in place of `api`. I still need to confirm that the field actually holds the API handle and that the constructor order is unchanged. setValue must run on the main thread, so I should check which thread accept is observed on. A test should check three cases. A no-network failure saves the record and sets submitResult to TRUE. Any other error does neither. apply still returns the loader's flowable for the request.